Requests to the HSM break when a text field contains non-ASCII characters, such as a Chinese node name or Chinese data, on a machine whose default encoding differs from the configured data charset. Each field's length is counted in the configured charset, but the assembled package goes out in whatever encoding the JVM defaults to. The lengths and the bytes then disagree, and the request is malformed or cut short. Requests should go out in the configured charset everywhere, in both API classes, so they behave the same on any host.

Every request builder here follows the same pattern. Text fields are appended to a String `packageBuf`. After each one, `offset` grows by `tmpBuf.getBytes(HisuDataCharacterSet.getCharSetName()).length`, so the lengths are counted in the configured charset. When the package is turned into `bitPackageBuf` for `commWithHsmIn2BytesLenBytes`, though, the code calls plain `packageBuf.getBytes()`, which uses the platform default. With ASCII-only content the two encodings give the same bytes and nothing shows. With a Chinese node name or Chinese data, and a JVM default that differs from the configured charset, the wire bytes no longer match the lengths the fields were built with.

The effect differs by method. The text-only builders pass `bitPackageBuf.length`, so the frame is consistent with itself but the content is encoded differently from what the field lengths promised. The builders that append a binary field after the text part pass `offset` as the length. There the array size comes from the platform encoding while `offset` comes from the configured charset, so the HSM receives a truncated frame or one whose trailing binary field sits at the wrong place. The comment above one of these builders already stresses that the binary copy starts exactly where the text part ends, which is why the text part's byte count has to be right.

I can see three ways to fix this. I could count `offset` with the platform default instead, but the HSM side expects the configured charset, so that only moves the mismatch. I could switch these methods to the String-taking `commWithHsmIn2BytesLen`, which the JK class uses from `applyRandomKeyByZmkJK` onward. That doesn't work for the builders that splice a raw binary field after the text part, because they need a byte array. The straightforward fix is to encode `packageBuf` with `HisuDataCharacterSet.getCharSetName()` wherever it becomes bytes: the array size, the source of the first copy, and the start position of the second copy. I'll keep the existing one-expression-per-call shape so each site reads like its neighbours, and rewrite the explanatory comment in the first builder to say the package is encoded in the charset its lengths were counted in. These methods already call `getBytes` with the charset name, so whatever handling they have for `UnsupportedEncodingException` should already cover the new calls.

The same pattern appears in the three byte-array builders of `HisuTSSCAPIForJK`, so those need the identical change. Otherwise the Chinese-data case stays broken on that path. I also need to sweep the rest of this class for any other `packageBuf.getBytes()` that feeds the HSM. A few builders still pass binary field contents such as `plainText.getBytes()` or `cipherText.getBytes()` into `putBitFldIntoStr`. That is a separate question about binary payload encoding and still needs its own look.

On edge cases: for pure ASCII content nothing changes, because both encodings give the same bytes. The behaviour only moves when non-ASCII text is present and the default charset differs from the configured one. That makes the bug invisible on a developer machine whose default happens to match the configured charset.

Tests should send real non-ASCII content through both paths. In the main API test, calling `encryptDataBySpecKey` with a Chinese node name should succeed. In the JK test, `encryptDataBySpecKeyJK` with Chinese data should succeed. Ideally these tests run with a JVM default that differs from the configured charset, because only then does the old code actually fail. Otherwise they serve as regression guards that the frame lengths stay consistent.